The account repository factory reaches MapProviders, AppProviders and ApiProvider through an extra `.instance` hop, even though these are Kotlin objects. That style differs from the direct object calls used in other factories, which makes the wiring harder to read and keep consistent. All three account types (GIGYA, USER_CENTRIC, BOOKING_CENTRIC) should get their dependencies by calling the provider objects directly, and build the same repositories as before.

Today the factory builds each account type's repository from provider calls like `MapProviders.instance.createMapRepository()`, `AppProviders.instance.createBookingDataSource()` and `ApiProvider.instance.getApi()`. AppProviders and ApiProvider are `object`s, so `.instance` only hands back the object itself. The hop adds noise and keeps this file out of step with call sites that already write `ApiProvider.getApi()`, such as the search module. I will call the providers directly in the GIGYA, USER_CENTRIC and BOOKING_CENTRIC branches. I will not add any new indirection, and I will not switch to reading the `api` property, even though some other places use `ApiProvider.api`. Keeping `getApi()` here is the smallest edit, and it returns the same lateinit value.

One edge case: MapProviders has to be a Kotlin `object` with `createMapRepository` as a member for the direct call to compile. That probably holds, but I still need to check it. On the ApiProvider side, `getApi()` just reads `api`, so using the value before TdaInitCallable assigns it will still throw UninitializedPropertyAccessException, as it does now. Nothing else about the wiring changes. The Room DAOs, TimeProvider, the relays and `RepositoryModule.provideAccountRepository()` stay exactly as they are. A test should build a repository for each AccountType once the api is assigned and check that the right repository class comes back. That guards against any provider call resolving to something different.